When an approval command that carries a safety-education confirmation form is handed to the common comment screen, the form does not make it across. The command is sent as the screen's "command" extra, and the attached education form breaks that hand-off. Approvers need the whole command, education form included, to reach the comment screen with its data intact.

The comment screen, CommonEditTextActivity, reads its "command" extra with getSerializableExtra. Java serialization then walks into every field of the WorktaskAuthCommandBean, including its WorktaskAseForm. That form implements only Parcelable, so writing the command fails as soon as a form is attached. Rewriting the command bean as Parcelable would be a bigger change and would break every caller that reads it as Serializable. The form already declares a serialVersionUID, so I make it implement Serializable alongside Parcelable. WorktaskSevcForm probably sits in the same object graph, so it gets the same treatment. I still need to check that the element types inside their ArrayList fields are serializable too, or the nested write will still fail.

Implementing both interfaces makes intent.putExtra ambiguous at compile time for these forms. So the presenters that pass taskForm or formExtend as "mutexObj", in VisaOrderCreatePresenter and AdmissionFormPresenter, need an explicit cast to Parcelable. That keeps the receivers getting the Parcelable they read today. I should look for any other putExtra or Bundle calls that hand over these forms directly. The test builds a command whose education form has safeEduLesson set to "2", sends it through a delivered intent as "command", and asserts the value reads back unchanged.